In the settings screen, the "about us" entry calls a navigator method named for the main page, and the cache-size readout refers to a storage directory only by the bare number 7. Both are misleading to read. They should say what they mean, so the screen stays in step with cache clearing and navigation without anyone having to guess.

Right now SettingsFragment works out the cache size from StorageDirs.getDirectory(7), then divides by 1024 twice. MediaActions.clearCache deletes the contents of that same directory 7, and DownloadAgentImpl uses it too for its temp files. The only thing tying these together is a comment saying both must use the same index. The about-us click calls Navigator.showMainPage, but that method actually shows AboutUsFragment. So the names hide what the code does.

I could add a local constant in each caller. But the directory indices belong to StorageDirs, so named constants there, such as DIR_PLAYCACHE, are the better fix and every caller benefits. That means updating clearCache, the download agent, the skin filename builder, the crash-log directory and the local scanner the same way. I'll also rename showMainPage to showAboutUs, and showHome to showSettings, since it opens SettingsFragment. A test should check that the displayed size and clearCache point at the same directory, and that the about-us click opens AboutUsFragment.